Resolving Struts2 action names breaks in two ways. A front boundary name that contains "Apps" but not "Apps|", such as "Frontends|Apps", makes app-name extraction throw instead of falling back to the default application "Struts2 Application". And when several threads meet new actions for the same app at once, the per-app action clamp can lose recorded actions, count a new action more than once, or report an already-recorded action as over the clamp. Names should be resolved without errors, and the clamp should behave correctly under concurrent requests, so metrics land under the right application and action.

The app-name branch takes `frontend.split("Apps\\|")[1]`. When the string contains "Apps" but no "Apps|", the split gives a single element and index 1 throws. "Apps|" alone fails the same way, because split without a limit drops trailing empty strings. I'll split with a limit of -1 and read index 1 only when there is more than one part. Otherwise appName keeps its default. With the limit, "Apps|" now yields an empty name rather than throwing. I still need to check how an empty appName is handled further on. The test should pin that "Frontends|Apps" records "cart" under "Struts2|Struts2 Application|cart".

The clamp has several races. `appToActionMap` is static, but `monitor` is an instance field, so two formatter instances lock different objects while replacing the same shared sets. The monitor has to be static final. `initializeAppActionClampSet` does a containsKey followed by a put, so two threads can each install an empty set and one wipes the other's. `putIfAbsent` makes that atomic.

The biggest issue is inside the synchronized block. It reuses the `actionsForApp` reference read before taking the lock. If another thread has already replaced the set, this thread copies stale contents and writes them back, losing the other thread's addition. Both threads may also insert the same action and each count it against the clamp. So I'll re-read the set from the map under the lock and re-check `contains` before adding. I'll set `normalized` only when the action is still absent, because an action another thread just recorded is legitimate, not clamped. I'm keeping the copy-and-replace approach so the unlocked fast-path read stays valid. Locking every read would be simpler but slows the common case. These races are hard to test reliably, so the test covers the split fallback.